Pull-to-refresh on the parent class-circle list can leave the page counter wrong. A failed refresh resets it to the first page, and every successful load just adds one to whatever the counter currently holds. The next "load more" should always continue from the page the server actually returned.

The refresh runnable sets `pageNO4today` to 1 and calls `Data()`. The success handler then rebuilds the list and does `pageNO4today = pageNO4today + 1`. That increment is relative to the counter at the moment the response arrives, not to the page that was loaded. So a second request or refresh in flight can skew it. A failed refresh also leaves the counter stuck at 1, even though the list on screen still shows the older pages.

I'd rather derive the counter from the response, `banJiQuanHomeBean.getPageNo() + 1`. Then a successful load always points at the page after the one the server returned. In the refresh runnable I save the old value, set 1 only for the duration of the `Data()` call, and restore it right after. This assumes `Data()` reads the counter synchronously and completes asynchronously, which I still need to check. If the callback ran inline, the restore would overwrite the new value. A failed refresh now keeps the previous page. Tests should pin down three things: a refresh ends with the counter at 2 when the server returns page 1, a failed refresh leaves the counter unchanged, and a normal load-more sets it from the returned page number.